The sport records test, run from app start, checks that filtering to "Outdoor ride" hides the run, but never checks what the ride's row actually shows. A ride's row should display its average speed. The test should confirm that value, so that a broken speed calculation or format is caught.

Right now the test seeds a run and a ride through `record(type, time, third value)`. The ride, type 4, dates from 40 days ago and has 10000 as its third value, probably the distance in metres. After choosing "Outdoor ride", the test only checks the record count, the filter label and that the run's day is absent. It never checks the speed text on the ride's row. With a round 10000, the speed would probably come out as a round figure too. A check on that figure would not tell a correct division and one-decimal format apart from a truncating or mis-scaled one.

I plan to change the ride's distance to 12345 and assert that the filtered list shows "24.7 km/h". That value depends on the duration the record helper gives a ride, which I still need to confirm. An uneven distance makes the rounding matter, so the check pins both the computation and the display format, km/h to one decimal. Nothing else in this test depends on the ride's distance. It still needs a look whether other assertions, such as any totals, use that number.